The crop overlay in the image cropper does not follow the image's zoom. The cropper hands its current image scale to the overlay, but the overlay treats that value as a rotation, so zooming turns the frame instead of enlarging it. The overlay also cannot receive the cropper's line and overlay colours. The frame should grow and shrink with the image, and the cropper's chosen colours should reach the overlay.

Right now `CroppingShape` builds its modifier as `fillMaxWidth().aspectRatio(aspectRatio).rotate(rotation)`, and `ImageCropper` is being wired to pass its zoom `scale` into `rotation`. A scale factor used as degrees just tilts the layer slightly, which is the bug. I'm switching to `.scale(rotation)` in the same spot, after the sizing modifiers. That keeps the layout size set by `aspectRatio`, and the pointer input and canvas further down then work in the scaled layer's own coordinates, so drag handling and drawing stay consistent without extra maths. The other route would be to multiply sizes and offsets by hand inside `drawShape` and the gesture code. That touches far more places and risks the hit areas and the drawing drifting apart. At a scale of 1 nothing changes. The parameter name `rotation` is unclear for what it now carries, but the caller binds by that name, so I'm keeping it.

`initialAnchorOffset` and `initialOffset` are typed `Long`, yet the caller passes `lineColor` and `overlayColor`. They need to become `Color` in both `CroppingShape` and the private `DrawScope.drawShape`, and I need to check where `drawShape` forwards them into `renderVisualization`, which expects `Color`. That function falls back to white or black for `Color.Unspecified`, so unspecified colours are fine. A test should check that zoom 2 doubles the drawn frame, that the colours are forwarded unchanged, and that `Color.Unspecified` gives the defaults.